The daily reimbursement screen no longer matches the base activity, the service objects, `BaseManager` or `DensityUtils` it depends on. Those were reworked together with the request-money, approval-and-pay and expense-detail screens. This screen still uses the old entry points, so it breaks the build.

Please bring it in line with the current APIs without changing what it does. That covers saving and submitting a bill, the approval-type check, version checking, bill and template refreshes, loan refresh and guide placement.

The first-time template guide should also be tracked per user id, not per user tag.

This activity extends `BaseFragmentActivity` and overrides `createPresenter` to return the shared `expenseService`. In that same override it builds `guildTemplateKey` from `getUserTag()`. Its broadcast handler gates on `BaseManager.isSuccess(intent)`, and the activity calls many service methods by their old names: `requestLoanWriteOffs`, `requestApprovalType`, `refreshList`, `reload`, `requestTemplateList`, `checkExprpt`, `requestBillInfo`, `requestUserDepartLink` and two overloads of `requestVersion`. Layout math goes through `DensityUtils.dpToPx`.

The sibling activities are moving to the new surface in the same pass. `RequestMoneyBillActivity`, `ReimbursementApprovalAndPayActivity` and `ExpenseAccountDetailActivity` now override `createManager`, and they call `containsValue`, `prepareRequest`, `loadDefDocField`, `loadTemplates` and `loadTypes`. So this file is now out of step and has to follow.

The core of the work is mapping each old call to the method that now does the same job. I have to go by behaviour, not by matching names mechanically, because the mapping is not one-to-one. Both `invoiceService.reload()` and `reportService.reload()` used to exist. Now they become `loadDefDocField()` and `loadTemplates()`, which is the same pairing the request-money screen uses for its old `reset()` calls. `requestTemplateList("", "0", "B001")` becomes `loadTypes` with the same arguments. `approvalService.refreshList()` and `loanService.refreshList()` both map to `prepareRequest()`, which matches what the approval screen uses in place of `refreshData()`.

The two `requestVersion` overloads split apart. The tagged call in `showLoadingTag` goes to `queryByKey(tag)`, and the no-argument "check update" click goes to `registerListener()`. Some of the new names read oddly for what they do. Examples are `containsValue` for the approval-type request, `openPage` for the exprpt check, `updateStatus` for fetching bill info, `loadAll` for the department link and `fetchList` for loan write-offs. Whatever the reason for those names, I'll keep the argument lists exactly as they are today so the payloads don't change.

One change is deliberate rather than a pure rename: the guide key switches from `getUserTag()` to `getUserId()`. A user who already dismissed the template guide under the old key will probably see it once more, because the stored flag lives under a different key. That seems acceptable for a one-time hint, but the preferences code that reads and writes `guildTemplateKey` still needs a look to confirm it uses only this field. The request-money screen builds its own key from the phone number, so the two guides stay independent.

The success check moves to `BaseManager.getStatus2(intent)`. I need to confirm it returns the same boolean meaning as `isSuccess`, because the whole result branch depends on it. The `!isPaused` guard stays as it is. Results that arrive while the screen is paused are still dropped, and their loading dialogs can still stay open. I'm not changing that here.

Verification is mostly the compiler, but a few flows deserve a manual pass:
- Submitting with `checkApprovalTypes` set, so that `awaitingApprovalType` leads into the approval-type request keyed by template id and company code.
- The "400" status path, compared with the return-to-main path, where the flow count reloads only when `nextApproverId` is the current user.
- Opening an edit when `originalExprpt` is missing or stale, which should trigger the bill-info fetch with the "update_exprpt_detial" loading token.
- A missing template, which should load types and dismiss "TemplateList" once `isLoaded()` is true.
- The approver dialog width and the guide margin, which now come from `dip2px` and should render the same as before.